Text wrapping breaks on some inputs. When a single word is wider than the line but has fewer characters than the fixed cut length, wrapping throws instead of returning lines. This happens with a long Russian word such as "Достопримечательность" at width 150, whether the word stands alone or follows other words. Leading and trailing spaces are also not trimmed. Wrapping should always return lines, placing such a word whole on its own line. Images read from a stream should also get all their bytes, not just the first chunk.

In wrapText, `segment` is width / segmentSize: the number of characters cut off a word that is too wide. Both the first-word loop and the later-word loop call substring(stringPos, stringPos + segment) and substring(stringPos + segment) without checking the word's length. A word can measure wider than `width` in pixels while having fewer than `segment` characters, for example wide Cyrillic glyphs. In that case the end index passes the string's end and substring throws. Clamping the end to the word's length with Math.min at all four call sites means the first piece is the whole word. `buf` then becomes empty and probably measures as zero, so the loop ends.

I prefer clamping to recomputing `segment` from glyph widths, because the fixed cut stays unchanged for the normal case. The existing test expecting a 20/10 split of the long "ж" word should still hold.

The same method calls str.trim() and discards the result. Assigning it back is needed, or edge spaces probably turn into empty words.

Separately, readImage uses in.read(data), which may return fewer bytes than `size`. readFully fills the whole buffer. Any exception is still swallowed by the existing catch. Other readers of image and level data have the same partial-read problem and should switch to readFully as well.

Tests should pin down three cases: the wide word measures over 150 pixels yet has fewer than 150 / 6 characters, it comes back whole as the first line, and it comes back whole as the second line after "Смотри: ".